The multi-action observer no longer matches the classes it calls. The view model, the theme data model, the onboarding storage and the chat manager have changed shape, and this observer still uses their old calls, so it will not build. The level-completion report, the built-in light/dark theme that is written to preferences, and the post-registration handoff to the main screen all need to work against the current APIs. The stored theme JSON and the order of steps after registration must stay the same, so users see no difference.

Three parts of this observer call APIs that no longer fit the rest of the project. The level-result branch unpacks a Triple of isSuccess and hasProactiveChat and passes the Booleans as strings, with arg2 and arg1 cast to String, to viewModel.requestLog. The registration branch builds a default theme by hand and then hands control to MainActivity. The theme code uses a nested ThemeData.Data.Data_2 class, a setColors() accessor that returns a mutable map, and Java-style setters such as setData, setMode, setId, setDefaultName and getData(). The handoff calls saveRegisterResponse, fetchProfileData and ChatManager.getChatStatusListener().

The cause is that these collaborators were reshaped elsewhere, and other files are being brought in line at the same time. For example, InsulinItem mappers now go through explicit getters and setters, and the logging activities move their subscribe lambdas into named static handlers. In this file the fix is to call the current members. requestLog becomes markLevelComplete with the same five arguments in the same order. The theme model now exposes Kotlin properties: the inner colour holder is ThemeData.Data.Data with a colors map, Data has data and mode, and ThemeData has id and data. The default-name setter is now setNameToTruDoc. Registration goes through onboardingRepo.get().saveActivationData with the response's profileData. Profile loading is profileLiveData(). The chat entry point is ChatManager.connect().

I could wrap the old names in compatibility shims on ThemeData or the view model so this file stays as it is. I won't do that. It would keep two ways to do the same thing, and the other call sites are already moving to the new names. Renaming in place keeps the behaviour visibly the same.

The theme output must not change. There is still one ThemeData with id 1, and its data list holds a Light entry followed by a Dark entry, the dark one appended to the same list. The seven colour keys and hex values stay exactly as they are, including the lowercase hex in the dark palette. I'll build the list as ArrayList<ThemeData.Data> so that data.add works on it. This only holds if the data property is typed as a mutable list, and I still need to check that. The surrounding try block keeps its empty catch, so a failure while building the theme would pass silently. That is worth keeping in mind when testing.

On the handoff, result is still cast to RegisterResponse, and I now read profileData from it. Whether saveActivationData accepts a null profileData needs a look. onboardingRepo is probably a lazily injected dependency, hence the get(). profileLiveData() returns something I don't observe here, so I need to confirm that calling it actually starts the profile fetch that fetchProfileData used to start. The same goes for connect() compared with getChatStatusListener(). After those three calls the MainActivity intent with cleared-task flags and finishAffinity stays as it is.

A test should check that after registration the stored themeData JSON decodes to one theme with id 1, the expected name, and two modes, Light then Dark, each with the listed colours. It should also check that the activation data is saved, the profile request is issued, chat connects, and MainActivity is launched. For the level branch it should check that markLevelComplete receives "true" or "false" strings and the two string arguments in their current order.